The voice-room seat header view no longer compiles against the current shared helpers and the seat-view contract. It needs to build again with no change in behaviour: the gift-box seat and the seat effect container must keep working exactly as they do today.

In VoiceMikeHeaderView, the gift-box branch for seat 8 in DistributionOrdersRoomActivity calls setGone(giftTips) positionally. The seat effect container is exposed as an overridden Kotlin property, seatEffectContainer. Both probably break because the signatures they depend on have changed. setGone likely now binds the view by the parameter name view1 and no longer resolves the bare positional call cleanly. The supertype probably declares getSeatEffectContainer() as a function, so a property override no longer matches it.

I'll pass the argument by name, view1 = giftTips, as the adapter's setGone calls do, rather than reordering arguments, which would break more easily. I'll override getSeatEffectContainer() as a function that still returns binding.seatEffectContainer. Nothing else changes: step 3 still shows icon_gift_box2 and other steps show icon_gift_box. Other implementers of the seat-view contract need a look for the same property-versus-function mismatch. A test should check that seat 8 with a non-null step hides giftTips and picks the right box icon, and that the effect container returned is the binding's own.